A text box border whose stroke weight converts to less than 1px is kept at that sub-pixel width, unlike shape strokes, where such widths are raised to 1px. Thin text box borders can then render faintly or not at all. They should behave like shapes.

Right now, when a text box has a stroke weight, I convert it with ConvertUtil.anyUnitToPx and assign the resulting string straight to zwTextBoxBorder.width. There is a call to ConvertUtil.removeUnit, but its result is thrown away, so it does nothing. The comment admits this differs from the shape's strokeweight handling, which raises widths below 1px to 1px. That mismatch is the bug: a tiny but non-zero border ends up thinner than the same weight on a shape.

I'll put that unused removeUnit result to work. If the numeric value is strictly greater than 0 and strictly less than 1, I set the width to "1px". Otherwise I keep the converted string. A weight of exactly 0 stays 0 so an explicitly invisible border isn't turned on, and values of 1px or more pass through unchanged. I'll also rewrite the comment to match.

Tests should cover 0.5pt becoming 1px, 0 staying 0, and something like 2pt staying at its converted value.